Creating a shopping list with a name that is already taken (for example "party" when "Party" exists) does not show the addition-error popup. The user gets no feedback, and the app may misbehave. The server's refusal should surface as the standard error dialog, carrying the addition-error message and a close button, so the user knows the name was rejected and can carry on.

In AllListsModel, the new-list flow flatMaps the server's NewListResponse. When the response is not "success", or the listId is empty, "NA" or "null", that Func1 returns a plain null instead of an Observable. RxJava's flatMap cannot subscribe to a null Observable, so the chain probably fails with an exception, not a clean "nothing inserted" value that the UI could turn into the additionError popup. The same null-return pattern appears in the Boolean-gated flatMaps of AllListsModel and ShoppingListModel. Those have the same flaw when the gate is false.

I'll return Observable.just(null) with an explicit type parameter in each of these spots, so a rejected or skipped step emits a null item. Observable.empty() would also avoid the crash, but downstream code probably needs an emission to decide on the error path, so emitting null keeps that contract. The subscriber side still needs a check that a null ShoppingList does show the error dialog.

For the test, after creating "Party", I'll try to add "party" again. The test waits for a dialog with R.id.heading_text and asserts its text equals R.string.additionError. It then clicks close_btn so the rest of the scenario continues.